Content search cards open the wrong detail. When a card is bound, the card view is handed the card's extra info where its detail id belongs, so anything relying on the detail id gets the wrong value. Constructing the view holder from the real item layout also seems to fail, because the container is treated as a different layout type than the layout declares. Bound cards should carry their own detail id, and the holder should build cleanly from the shipped item layout.

In the bind path, ContentSearchCardViewHolder sets the tag, then calls setCardDetailId with boundData.getExtraInfo(), then loadCard. ContentSearchCardData exposes both getDetailId() and getExtraInfo(), so this is simply the wrong getter. The fix is to pass getDetailId(). I keep the ordering, tag before loadCard, as it is, because the stale-callback check depends on it. Separately, the constructor casts the view found under llContentSearchCard to FrameLayout. The "ll" prefix suggests the layout declares it as a LinearLayout, which I still need to confirm in the layout file. If it is, inflating the real item and building the holder throws a ClassCastException before bind is ever reached.

So I retype cardLayout, the cast, and the return type of getCardLayout() to LinearLayout, and drop the now-unused FrameLayout import. Callers of getCardLayout() that expect a FrameLayout will need a look, although most probably only use View or ViewGroup methods. ScreenUiHelper.setViewLayoutPadding receives cardLayout, and it should accept any View. A Robolectric test should inflate list_content_search_card_item and construct the holder, which also covers the cast. It should then bind data whose detail id and extra info differ, and assert that the card view reports the detail id. Using distinct values is what lets the test catch the mix-up.